Deleting abortion events from an animal's abortion event list can crash the app. This happens when the user leaves the screen before the background removal finishes. The completion should be ignored quietly once the list is gone, so the app no longer crashes.

The removal runs as an asynchronous Realm transaction. Both the OnSuccess and OnError callbacks immediately call getAdapter().destroyActionMode() on AnimalAbortionEventListFragment and then show a Toast. If the fragment's view or adapter has been torn down before the transaction completes, getAdapter() probably returns null and the callback throws a NullPointerException. That is most likely after rotation, back navigation, or detaching the fragment while a long delete is in flight. Without an adapter there is nothing useful left to do, since there is no action mode to close and no list to refresh.

The smallest fix is an early return at the top of each callback when getAdapter() is null. It goes before destroyActionMode() and before the Toast, because getContext() and getString() would likely fail too on a detached fragment. I'm not cancelling the async task in onDestroy. The deletion itself should still complete, and only the UI follow-up is skipped. A test should finish the transaction after the adapter is cleared, once for success and once for error, and expect no crash and no Toast.